When the parking service fetches and parses parking lot data, the JSON reader is never closed. This leaks the underlying stream or connection every time lots are retrieved. The reader should always be released after parsing, whether parsing succeeds, fails, or throws.

In ParkingService, the lot-retrieval method creates a JsonReader named reader and builds a Gson instance. It parses into a ParkingObjectTO. If that yields an array, it returns parseLots(parkingArrTO); otherwise it logs "error retrieving lots" and falls through to return null. On none of these paths is reader closed. An exception from Gson also skips any cleanup, so the resource underneath the reader probably stays open until garbage collection.

I'll wrap everything from the GsonBuilder setup through the success/failure branch in a try, and close the reader in a finally. That covers the early return from parseLots, the logged failure, and thrown exceptions. JsonReader.close throws IOException. I catch it inside the finally and print the stack trace, so the original result or exception isn't masked and the method signature stays the same. Try-with-resources would be tidier, but the reader is created before the early empty-map return and before this block. Keeping that flow intact is simpler, and java.io.IOException needs importing. A test should check that the reader is closed on the success, error, and exception paths.